In AutoSyncPanel, the local variable that holds the number of months from January 1st to the current date is named with a typo, "currenyMonthCount". The name is misspelled and does not say what it counts, which makes the source-selection logic harder to read. It should be renamed to say clearly that it is the month count within the current year. Behaviour must not change.

The code gets the first day of the current year from DateUtil.getFirstDayOfYear. It then computes two counts. One is the months from preOrderDate to now. The other is the months from that first day of the year to now, which it stores in currenyMonthCount. That second count decides three things: whether a gap of more than 3 months still falls inside the current year, whether to add faceList index 1 only, or whether to also work out a surplus that is divided by 12 to add one source per earlier full year. The name has a typo and does not say that it counts the current year, so I'm renaming it to currentYearMonthCount.

This is a pure rename, so every use has to change together: the declaration, the else-if comparison, the subtraction for surplusMonthCount, and the explanatory comment that names the variable. No conditions or arithmetic change. A test, if one is added, should check that the selected faceList entries stay the same at the boundaries. Useful cases are monthCount at 3 and at 36, and a value just above the current-year count.